The rate-dialog helper still asks the device-info class `Machine` whether the network is up. That class's `isNetworkOK` check is going away, leaving the library with one shared connectivity check. The rate prompt should use it and still give up cleanly when offline.

`RateHelper` has two entry points, and each checks connectivity the same way. Each calls `Machine.isNetworkOK(BaseLibApp.getAppContext())`, which looks up the active `NetworkInfo` and requires it to be non-null and connected. When the check fails, each path calls `rateDialogListener.finish(false)` if a listener is set. `Machine.isNetworkOK` is being deleted, so both call sites would break. I point them at `AppUtils.isNetworkOK()`, which probably already exists and resolves its own context. That beats keeping a private copy of the `NetworkInfo` logic here, because there should be one definition of "online" across the library.

Both paths must switch together, and the early exit with `finish(false)` stays as it is. I still need to check two things. First, that the `AppUtils` check means the same as the old one (connected, not merely available). Second, whether the `BaseLibApp` import is still used elsewhere in this file. Any other caller of `Machine.isNetworkOK` needs the same treatment. A test should pin down that with no network, both entry points report `finish(false)` and show no dialog, and that with a connection the flow goes on past the check.